In SceneDeltaReader, every method that merges or renames ignore-list entries keeps the entry found under the second name in a local called `letterCheck`. The name says nothing about what the variable holds: it is the ignore entry looked up for the second name, which gets removed or reused against the entry for the first name. This makes the duplicate-handling logic hard to follow and review. I want these locals renamed to say what they are, consistently in every copy of the pattern, with no change to behaviour.

The class repeats one pattern in several methods. It looks up an IgnoreEntry for nameA through NodeTable.lookupNodeStatic. When a flag is set, it looks up a second entry for nameB. If that second entry exists and is not the same object as the first, one of two things happens. When the nameA entry is non-null, the nameB entry is removed with removeNode(..., (byte) 9). Otherwise the nameB entry is adopted as the node. The existing comment in the first copy says this, and adds that relinkNode later renames the adopted entry to nameA. The second entry lives in a local named `letterCheck`, which reads like a boolean or a character test, not an ignore entry.

The need here is readability only. A reader who meets `letterCheck != null && node != letterCheck` has to work out what it means before the removal branch makes sense. I am going to rename the local to `ignoreEntry`. It matches the type and sits naturally beside `node`. A longer name such as `nameBEntry` was an option. I am keeping the rename minimal and matching the domain type, because that is the name a reader will search for.

The pattern appears in at least six places. Most call removeNode on `this`. One copy works on a `reader` parameter and calls reader.removeNode. Another copy interleaves checks of `mode >= 322563237` that throw IllegalStateException. The rename has to cover every copy, or the inconsistency defeats the point. In the copy with the `mode` checks I rename only the local. I leave the guard structure and its thresholds exactly as they are. Each lookup has its own integer argument, and I keep every one of them unchanged, since I don't know what they control.

On edge cases, the one real risk is a clash with an existing identifier in one of these scopes. The name `ignoreEntry` must not shadow a field or another local inside the affected methods. I should compile and check that no method already declares something with that name. Java would reject a duplicate local in the same scope. Shadowing a field, though, would compile silently and could change which variable a later line refers to. So I need to check whether the class or NodeTable declares a field named `ignoreEntry`.

Other files probably change alongside this for the same naming reason. I should grep the project for any remaining `letterCheck` uses of the same shape, so the convention stays uniform. The comment in the first method refers to "the nameB entry" and "the nameA entry", not to the variable, so it needs no update.

Because nothing about behaviour changes, I don't need new test logic. Existing tests of the merge and rename paths should pass untouched. If such tests are missing, three cases are worth pinning down. When both names have distinct entries, the nameB entry is removed and the nameA entry is kept. When only nameB has an entry, that entry is reused. When the flag is false, nameB is never consulted.